In the life-cycle list adapter, the layout params used to position the end-date label are held in a local called `layoutParams1`, in both the "至今" branch and the dated branch. The name says nothing about which view it belongs to, and this makes the margin logic harder to follow. The goal is a descriptive name that ties it to the end-date label, with no change at all to how the label is measured or placed.

Right now getChildView positions `end_date_tv` in two branches. In the first, the label reads "至今" and is re-measured. Its leftMargin is set to max minus the measured width, so its right edge lands on the bar's end. In the second, the label shows the formatted end date. The margin is the same difference, clamped at 0 so the label cannot start left of the list. Both branches read the RelativeLayout params into a local named `layoutParams1`, set leftMargin, and write them back. The trailing "1" is unclear and suggests a sibling params object. A reader has to trace the getLayoutParams call to learn that it belongs to the end-date view.

I'll rename the local to `endDateParams` in both branches. Each is scoped to its own block, so they can't clash, and nothing outside the method refers to them. The arithmetic, the clamp, the setLayoutParams calls and the later `life_cycle_v.update` call all stay exactly as they are. I'm doing the same kind of rename in the camera monitor adapter, where `drawable1` becomes `cameraIcon`. There's no behaviour to test beyond making sure it compiles.